The layout classes name the parameters of LS_general differently from file to file. The parent view, layout values, property map, view map, dimensions and scale go by names like activity, rootView, LV, userDefinedValues, originalWidth and fd. Readers have to re-map these names in every file. The parameters should share one consistent set of names everywhere.

Right now LS_general in LS_itemopertotal takes its parent view as activity, the layout values as LV and the user map as userDefinedValues. It takes the dimensions as originalWidth and originalHeight and the scale as fd. Sibling classes use view, rootView, changes, userData and fontscale for the same slots. LS_actpattern6 even calls its view map props. Parameter names are not part of a Java method signature, so whatever calls LS_general is unaffected. That makes this a naming cleanup, not a behaviour change. The shared set is parent, lv, props, width, height and scale, and I am keeping designerViews here because the body uses it throughout.

The catch is that every use inside the body has to be renamed too. Any leftover originalWidth or fd will fail to compile. Comments that mention the old names, like the gap note in LS_itempattern6, should be updated to match. That file's comment then reads as if the gap follows width "not the current panel width", which needs a look so it does not confuse readers. A test should confirm the layouts still place views exactly as before.